Parts of the photo detail screen are hard to read, and that makes them risky to maintain. The parse error handler wraps a simple toast, error report and fallback in a loop that can never repeat. The log and stat parameter builders reuse one vaguely named string variable for several unrelated values. The photo check passes the photo id through a pointless local copy. I want these parts rewritten so their intent is obvious, with no change at all to what the screen does, logs or reports.

Each section here does a simple job that the code makes harder to see. Where the photo check runs, `this.photoId` is first copied into a local `str`, and `str` is then passed to `checkPhoto` and to `ShieldingErrorHandler`. In the parsing method, the `catch (Throwable e)` block copies `e` into `e2` and enters `while (true)`. Inside the loop it shows the error toast, reports `"parsephoto"` with `e2`, resets `this.param` to a fresh `PhotoDetailParam(this, null)`, and then does `return false` inside a try that catches `Throwable e3` and would loop again. It is unclear why it is written this way.

I read the catch block closely before touching it. A bare `return false` cannot throw, so the inner catch can never run and the loop body always runs exactly once before returning. Writing the same three statements followed by `return false` directly gives the same result: one toast, one report with the original exception, the param reset, and a false return. Nothing that the old form could do is lost, because the path it seems to guard does not exist.

For the photo check, the local copy protects against nothing. Nothing between the copy and its two uses assigns `photoId`, and both uses sit in the same expression, so reading `this.photoId` in both places passes the same value. I'm keeping the timing logic as it is. The `lastSkipTime` stamp before the request and the `>=` comparison against `skipShieldingInterval` stay unchanged, along with the comments explaining them. This is a readability pass, not a behaviour change.

In `getLogParams` and `getStatParams`, one `String str` takes, in turn, the expTag fallback, the pre-user id, the pre-photo id and then the formatted `"%s/%s"` result, and a separate `str2` exists only to hold the format string. I considered giving each value its own variable, but that would change the structure more than needed and make the two methods harder to compare. Renaming the shared variable to `value` and inlining the format string keeps the shape identical, and a line-by-line comparison with the current code stays easy. The differences between the two methods remain: `"_"` against `""` when `param` is null, and the early return to `super.getLogParams()` only in the log variant. The comment at the start of `getStatParams` already documents them, and I must not merge them by accident.

Edge cases are mostly about nulls. Every null check on `param`, `param.photo`, `entity.expTag`, `getPreUserId()` and `getPrePhotoId()` keeps the same condition and the same fallback, and the array sizes (10 and 6) and index assignments stay the same. No other file should need changes, since no signatures or visible names change. Still, I should quickly check that nothing else reads these locals, for example through reflection in tests, though that is unlikely.

Tests should pin down that behaviour is unchanged. For the parser, force an exception from the intent extras and assert that the method returns false, that `param` is a new empty `PhotoDetailParam`, and that exactly one error is reported with the thrown exception. For the parameter builders, cover param null, photo null, expTag null, and the pre-user and pre-photo ids each null or present, and compare the resulting arrays, including `"_/_"` and the differing null fallbacks. For the photo check, verify that `checkPhoto` and the error handler receive the activity's photo id, and that the interval gate still stamps `lastSkipTime` before the request.